When search results finish loading, the search screen still fires a tip through a mupdf-demo task runner that is given the tips callbacks, the activity and a count of 4. Tips should come from the same single tips flow the other screens use. The search screen should then stop depending on the PDF viewer package.

Today, in the non-empty branch after the cursor is bound, SearchFragment posts a com.artifex.mupdfdemo.MixedTaskRunner onto itemsView. It hands that runner TipsManager's callbacks, the activity and the literal 4. What that runner does with the 4 is unclear, probably a tip id or a step count, and it still needs a look. Either way it is a PDF-demo class deciding which tip appears on a search screen. TipsManager's TipTriggers already has a general "show whatever tip is due" entry point, which I'm naming showNextTip. The toolbar upload listener switches to that same call, so search should too.

I'll keep the post so the tip still runs after binding. Its body becomes a lambda calling getCallbacks().showNextTip(activity), and the MixedTaskRunner import goes. The tips-enabled check in TipsManager stays as it is, so disabled tips still show nothing. A test should pin that a non-empty result schedules exactly one showNextTip with the activity, and that the empty branch schedules none.